On the claim-amount screen, the "over the cap" warning doesn't appear for single-digit amounts. Also, pressing OK sends back any amount, even one above the allowed maximum, including decimal entries like "20.5". Users can submit claims larger than they're entitled to. The screen should refuse to confirm an amount above the cap, show the same error, and catch single-digit overages while typing.

Right now the text watcher's onTextChanged only compares against `money` when `s.length()>1`. So a one-character entry like "9" is never checked, even when the cap is below it. It also uses Integer.parseInt, so decimal text throws and the catch swallows it. No error appears for those. The btn_ok listener does no check at all. It just puts the raw field text into the MONEY extra and returns it. I'll lower the watcher threshold to `s.length()>0` so any non-empty text is compared.

Since the watcher only sets a visual error, the real gate has to be in the OK handler. There I'll read the text once and parse it with Double.parseDouble, so "20.0" or "20.5" are compared properly too. If it exceeds `money`, I set the same red error on ed_mondey and return without finishing. Empty or unparseable text throws NumberFormatException. I'll let that fall through to the old behaviour rather than block, because the returned extra already tolerates empty text. The MONEY extra then reuses the same string. Tests should cover a single digit above the cap, a decimal above the cap being rejected on OK, a value equal to the cap passing, and empty input still returning.